Many Robolectric tests need the emulated device to be on Wi-Fi, because several screens only show or act over Wi-Fi or cellular. Today each of these tests repeats the same few lines that fetch the ConnectivityManager, build Wi-Fi network capabilities and attach them to the active network. We want one shared way to say "on Wi-Fi", so the tests read more simply and stay consistent.

In PremiumAvatarsTest's setup, after signing in, the test gets the ConnectivityManager from the Robolectric application, builds a NetworkCapabilities instance with ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI to it, and sets it on connectivity.activeNetwork. LanguageReloadTest, BelbeZoSignedOutLikeTest, MemeEditorTest, MembershipFragmentTest, ProfileFragmentTest and ChallengesTest repeat the same steps, some with a one-line `also` form. I want that in a single place, and StartApp is the obvious home: these tests already call it to start the app or wait for tabs. So each test calls StartApp.onWifi() where the old block stood, and the helper must apply the capabilities to the active network in the same way.

Then each file's imports need trimming. ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go everywhere. RuntimeEnvironment and shadowOf go only where nothing else uses them. ProfileFragmentTest still calls shadowOf, and ChallengesTest still uses both, so those imports stay there. Order matters: the call has to run before the activity launches or before the screen that checks connectivity, as it does now. The ShadowChoreographer pause after it stays as it is. No new test is needed: the avatar sheet still opening in PremiumAvatarsTest shows the shared helper really sets Wi-Fi.